The async task subclasses across the project override callbacks under inconsistent names and parameter types. This dialog uses doInBackground with a MarketDataContext and an onFinished callback. Others use runTask, load, doWork, onError, onResult and similar. Each task should override one shared set of hooks so the base class drives them all the same way.

The anonymous task in this dialog overrides doInBackground(MarketDataContext) and onFinished(Exception, Object). Other tasks override the same roles under their own names. There is runTask, loadInBackground, load and doWork for the background step, and onError, onLoadFailed, onException and onResult for completion. They also take different parameter types: MarketDataContext, TaskContext, ResponseBody, and an unclear f00. The contract is being unified on AbstractAsyncTask as doInBackground(ResponseBody) and onComplete(Exception, Object). Since the signatures change, this dialog has to follow, or it probably stops compiling or stops overriding anything.

The behaviour inside stays as it is. With a position set, the order is built and submitted. With neither a position nor an order, the method returns null, and onComplete treats null as failure. The error argument is still not read, and success still needs a non-null result whose second element is an Order. The comment that names the callback needs updating too. A test should check that success and failure still follow the result and not the error.